When a permission is missing, the splash screen asks only for the missing ones. The result it gets back then covers just a subset, so the app's grant check and its tests do not line up with the full permission set. If anything is missing, the splash should ask for the complete set again. A full grant should move on past the splash, and any refusal should keep the user there with the existing toast.

Today RequestPermissionUtil.request collects only the permissions that checkSelfPermission reports as not granted. It passes that shorter array to ActivityCompat.requestPermissions. LoadingActivity.onRequestPermissionsResult loops over whatever grantResults come back, so the arrays it sees depend on what was already granted. I want one behaviour: if every permission is granted, call listener.callBack() immediately. Otherwise request the whole permissions array on the first missing one and return. That drops the ArrayList/List bookkeeping and its imports. The activity's check then looks at the three grant entries by position. It depends on the request always covering the full set, and probably needs a look if the permission list ever changes length. Separately, in the login path I move GotoMain() inside the block that stores the user's login info, rather than calling it after that block.

The test must stop hand-building a one-element array. It should read the array the activity actually asked for through shadowOf(splash).getLastRequestedPermission().requestedPermissions. It then feeds three results: first with the middle one denied, then with all granted. With the denial it should still show the exact toast, not be finishing, and leave feedcode at 1. After the full grant and host.settle(), feedcode should be 0.